The drag views and the 7-day sign adapter convert dp to pixels through a utility imported as `u174a_2` with a method named `㵵`. Those names are unreadable and say nothing about what the call does. Switch these call sites to the library's normally named size utility so the code is clear and maintainable.

In DragView2.onMeasure, every measure resets viewWidth and viewHeight to fixed sizes of 55 and 80, passed through `u174a_2.㵵`. Those stored sizes then drive clamping and snapping. DragView and Task7dayAdapter use the same call for sizes, the top offset of 400, and margins. The call takes dp values and returns pixels, but neither the class name nor the method name shows that. The fix is to import `SizeUtils` from the same package and call `dp2px`, which is probably a conversion that already exists there. A local helper would only add another name for the same job.

The arguments stay exactly the same, so the values must not change. That includes DragView's 55 and 81 on the right side and 85 and 66 in its fallback, and the adapter's integer margins of 65, 7 and 75. Other files probably use the unclear name too and need a search. A check should confirm that the measured sizes of DragView2 are still 55 by 80 dp in pixels.